The AppIdChecker class is imported from a different package in almost every file: stream, checker, develop, streaming, streamload, loader, builtin and others. It should have one canonical location under misc.appid that every caller imports, so the project builds and call sites stay consistent. PageBridge also needs to keep building image data URLs correctly with the current file-extension helper.

PageBridge imports AppIdChecker from com.syvonix.lib.applet.stream.appid. Other files pull the same class from checker.appid, develop.appid, streaming.appid, stream.check, streamload.checker and load.stream. The class is settling in com.syvonix.lib.applet.misc.appid, and every caller is being pointed there. So I only repoint the import here. The AppIdChecker calls in this file stay as they are. Some files I'm not touching may still carry a stale import, so I still need to search the project for those.

The image path calls getFileExtension(src) as a top-level function. The helper is probably meant to be called as a String extension that can return null, since the new call reads src.getFileExtension().orEmpty(). The result becomes the image subtype in the reply's data URL. orEmpty() turns a missing extension into an empty string instead of a null. A test should feed sources with and without an extension, for both network and local paths. It should check the reply's data URL, especially the subtype when no extension is found.